Chat screens call the bubble popup and relative-position helpers through terse, unclear method names (bj, bi, co), so the code is hard to read and to maintain. These calls should use descriptive method names that say what each one does, with popup behaviour left unchanged.

In PersonalChatActivity the "more" menu builds a BubblePopupWindow around a BubbleLinearLayout and shows it anchored to the tapped view with an upward arrow, but it does so through a method called bj. Nothing in the name says this shows the popup pointing at a view. ChatActivity has the same problem with bi for what is a padding value and co for RelativePos horizontal placement. The window classes are moving to readable names such as showArrowTo, setPadding and setHorizontalRelate. These are probably plain renames, so every caller has to switch to the new name or it stops compiling.

Here the fix is just to call showArrowTo(view, BubbleStyle.ArrowDirection.Up) with the same arguments. The direction, the anchor and the wiring of the report and block buttons stay as they are. I still need to check any other callers of the old names across the project. A test should confirm that the popup still opens under the anchor with an upward arrow.